Opening a spell's detail screen in the Robolectric tests is written out more than once. The detail tests keep a private helper that taps a row of the loaded list and follows the started Detail activity. The main-screen font-size test writes the same two steps inline. If the way a row opens its detail screen changes, every copy has to be found and fixed. I want one shared way to open a row's detail screen from a list screen, with both test classes using it and the tests behaving exactly as before. While in the main-screen test, the fully qualified ActivityInfo reference should become an ordinary import.

Today DetailTest has a private static open(ListActivity, int). It calls AppFlow.loaded(list, null), takes the child view at the given row and clicks it, then returns AppFlow.follow(list, Detail.class).get(). Most call sites pass it AppFlow.click(main, R.id.btnNextActivity, ListActivity.class).get(), which means "open the all-spells list from main, then open a row". The favourites test passes the list from R.id.btnFav instead. The banner-size test passes one built from a freshly started main. MainScreenTest.detailShowsTheEntryTextAtTheStoredFontSize repeats the same loaded/getChildAt/performClick/follow sequence by hand.

The real need is that "tap row N and land on Detail" lives in two test classes. AppFlow is already the shared helper class both use for click, loaded and follow. So that is the natural home for a static openRow(ListActivity list, int row) returning Detail. It needs to declare InterruptedException, because MainScreenTest's method only throws that. DetailTest's tests throw Exception, so they are fine either way.

I could just make DetailTest.open package-visible and call it from MainScreenTest. But a test calling into another test class is awkward, and AppFlow already collects these navigation steps. I also keep a small helper in DetailTest, openFromAllSpells(int row), for the common case: it clicks btnNextActivity on main and then opens the row. That shortens the five repeated call sites. It has to be an instance method because it reads the main field. The favourites path and the banner-size loop use a different list source, so they call AppFlow.openRow directly rather than stretching openFromAllSpells with a parameter.

Edge cases are mostly about preserving order and state. In the favourites test, the favourites screen controller is still needed afterwards: the test reads its adapter and pauses it. So it must stay a local, and only the open step moves into openRow. In the banner loop, each pass starts a new main via AppFlow.startMain() after changing qualifiers. Routing it through openFromAllSpells would wrongly reuse the field main from before the qualifier change, so it must call openRow on its own list. openRow must click the row and then follow, in that order, just as the old helper did.

The other piece is MainScreenTest. I swap its inline two steps for AppFlow.openRow(list, 0), keeping the font-size click and the list creation as they are. While there, I import android.content.pm.ActivityInfo and use the short name in handle(Uri), since ResolveInfo is already imported from the same package.

No new assertions are needed. This is a refactor, and the existing tests are the check. Tapped-row paging, favourite toggling with the favourites list, stored favourites, sharing, the back interstitial, banner heights and font size should all pass unchanged. If any fails, the extraction changed behaviour. The likely culprits are a wrong list source or main instance, or a dropped Looper step inside loaded or follow.